The local variable names in buildContactSections of ContactAccessorSdk3_4 are misleading. The variable that holds the result is called securedSect, though nothing about it is secured. The one that tracks the previous row's title is called mainTitle, though it is just the last title seen. Rename both so the grouping loop can be read without guessing, and keep the behaviour exactly as it is.

The method walks a cursor and builds a section title per row. When that title differs from the one stored in mainTitle, it appends the new title to titles. If mainTitle is non-empty, it also pushes the current newItems list into items. At the end of each iteration mainTitle is set to newSect. After the loop, a non-empty trailing list is added. The result is assembled into securedSect and returned. "mainTitle" suggests a primary or header title, but the value is really the previous row's title. "securedSect" hints at some protection that doesn't exist. I'll rename them to lastTitle and sections.

This is a pure rename of locals, so nothing outside the method is affected. The comment about the first row mentions the variable by name, so it needs the new name too. The empty-string initial value and the length check that skips storing on the first row stay as they are. Existing tests of section grouping should pass unchanged. A useful check covers consecutive rows sharing a title, a title change, and the final section being flushed.